Short Javadoc comments across the codebase each take three lines, with the opening and closing markers on their own lines around a single sentence. This pads the source and reads inconsistently. One-sentence doc comments should sit on one line, with their wording kept as it is.

In ButtonBar, three Javadoc blocks each hold a single sentence: the class description, the note on addButton that Escape also presses the cancel button, and the note that getButton returns the button for an id or null. Each uses the three-line form. The text itself is fine. The problem is only layout, so I collapse each block to a single-line comment and leave the words, the annotations and the method bodies alone.

This is a style sweep, so the same change has to happen in other files too, such as ButtonRole, HideViewSupport and the small comments in TextField. One case needs care: a comment that runs longer than a line, like the TextField class comment, cannot simply be joined onto one line. It either stays in block form or gets rewritten to a shorter sentence. Nothing in ButtonBar's behaviour changes, so no test is needed. A compile and the existing tests are enough.